The nano-proto serializers call an output method named just `b` whenever they write a nested message field. That name says nothing about what it does, so reviewers have to look it up each time they read a `writeTo` method. Readers should be able to tell at a glance that a nested message is being written. The bytes on the wire must not change.

In `GeoJournalEntry.writeTo`, every nested-message field goes through `codedOutputByteBufferNano.b(tag, message)`. That covers `duration` (1), `location` (2), `person` (11), each non-null element of `relatedLocations` (12) and `sourceObjectMetaData` (13). Scalar fields still use `a(...)`, and elsewhere in the codebase `writeString` and `writeBool` already have descriptive names. The message writer keeps the unclear one-letter name. I want to call it `writeMessage` at every site, because this output-buffer method is shared by many generated message classes: `SportsMatch`, `TripInfo`, `ValueList`, the `ContactPointerProto` types, the map-entry classes and others. Each of those call sites has to move together with the method itself.

This is a naming change only. The tags, the null checks and the rule that skips null slots in `relatedLocations` all stay exactly as they are, so serialized output should be byte-for-byte identical. I'm leaving `a(...)` and `c(...)` alone for now so the change stays focused, even though they look like candidates for the same treatment. I still need to check whether any other overload named `b` exists on the output buffer, so that I don't mix up two different methods while renaming. A round-trip test fits here: serialize a `GeoJournalEntry` with all message fields set and a null slot in `relatedLocations`, and compare the result against the previous bytes and against `computeSerializedSize`.